The H5 order-and-pay test's order helper is flaky depending on the time of day. It books a fixed seat on whichever show comes first in the getShowTime list for cinema C0101 and film F0001. That first show is not always in the hall whose seat plan contains the seat, so the order fails. The helper should always pick a show whose hall has the requested seat, whenever the test runs.

Right now newOrder logs in the member, calls getShowTime for C0101/F0001, and takes element 0 of "shows". It then builds the order body from that show's showNo and hallNo. Which show comes first probably depends on the clock, since shows that have already started drop out of the list. The promotion test is dealing with the same thing: it switches to tomorrow's list because today's loses shows. So element 0 can be a show in another hall, and that hall's plan may not have the seat passed in. The order then breaks for reasons that have nothing to do with what the test checks.

My fix is to walk the shows array and keep the first one whose hallNo is "H01", the hall whose plan has the seat. Taking the first match keeps the choice stable. I'd rather do this than hardcode a showNo, because the test still takes a real show from the backend and the ordering logic stays the same. One edge case is a day with no H01 show left at all. Then show stays null and the helper fails with a NullPointerException rather than a clear message. That is probably acceptable for a test helper, but the fixture schedule still needs a look to confirm H01 always has at least one show listed. The loop needs the JsonElement import.